The Device model exposes its battery state for the battery views under the unclear name `battery_2`. It reads like a second raw battery field sitting next to `battery` and `batteryLevel`, not the composed value every screen passes to its battery widget. Please give it a name that says what it is, and update every place that reads it: the device list adapter, the device detail view and the map sheet. While in the adapter, tidy the other naming slips that make it harder to follow. Nothing visible should change.

The `Device` data class has a computed getter, `battery_2`. It builds a `TorsadexBattery` from `battery ?: 0`, `batteryLevel ?: 0` and `charging == true`. Its KDoc says missing values read as 0 and not charging, and that level 0 hides the battery view. Every battery widget in the app gets its data through this getter. The adapter's three holders use it for the original device and for the clone when there is one. `TorsadexDevice` uses it on first bind and again when it redraws from the merged device. `MapSheet` uses it in the info window and in the info panel.

The trouble is only the name. `battery_2` looks like a second raw field from the API, maybe a fallback for `battery`, not a value built for display. It also breaks Kotlin's camelCase next to its siblings. I want to rename it `torsadexBattery`, after the type it returns and the `torsadex*` views that take it. Then a call such as `binding.torsadexBatteryRegular.set(originalDevice.torsadexBattery)` reads as matching pieces. The getter body and its KDoc stay as they are, so the defaults for missing values do not change.

I considered turning it into a function or an extension outside the data class. That would add churn for no gain. A getter on `Device` is the right home, because it only reads the device's own nullable fields. A plain rename keeps each call site a one-word edit. The compiler will flag any reader I miss, and there are probably a few more in files I haven't opened yet. Those still need a look, and the build will show them.

In the adapter I am tidying two smaller things while I'm there. In `onCreateViewHolder` the local variable is named `view`, but it holds a `RecyclerView.ViewHolder` in every branch. Naming it `viewHolder` stops it being mistaken for the inflated view, since that lives on `binding`. The else branch, which handles a view type that isn't one of the three constants, stays as it is. The KDoc on `lastLoadedUrl` in the employee and big holders says it is used for "the sameUrl check". The code computes `urlChanged = lastLoadedUrl!=iconUrl`, so the comment names a variable that doesn't exist and has the meaning inverted. It should say `urlChanged`.

There are a few edge cases to keep intact. Clone batteries are set only inside the `deviceClone != null` branches, and the rename doesn't touch that. The status rule, where the clone wins only when `isHigherPriority` holds, is also left alone. The map info window binding is called `torsadexBateryInfoWindow`, which is misspelled. It comes from a layout ID, and renaming it means editing XML, which is outside this cleanup, so I'm leaving it. `TorsadexDevice` already has a member view named `torsadexBattery`, so its call becomes `torsadexBattery.set(device.torsadexBattery)`. That is unambiguous because the property is read through `device`, but it is worth a glance during review.

This is meant to change no behaviour, so a test should pin down the getter's mapping under the new name. Null `battery`, `batteryLevel` and `charging` should give zeros and not charging. Set values should pass through unchanged. Beyond that, a clean compile across all modules is the real check that no reader of the old name is left.